The remembered-value checks in NewAndNextContentLambda3 compare against the empty sentinel through `Composer.Companion_2`, which is the wrong accessor. Both remember blocks should use the standard Compose empty sentinel, so the item handler and tracking callback are cached and reused as intended.

Right now both remember blocks, the one building `NewAndNextItemHandler` and the one building `PlayerTrackingCallback`, decide whether to rebuild by checking a changed flag or whether `composer.rememberedValue()` equals `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear and is not the usual companion for the empty sentinel. If it fails to resolve, the class does not compile. If it resolves to a different object, the equality check probably never matches a first composition, and the handler is never created on the empty slot.

The fix is to point both checks at `Composer.Companion.getEmpty()`, leaving the changed-instance keys and the constructor arguments as they are. I'm not adding a local helper or caching the sentinel, because the call is cheap and matches how the other remember sites probably read. I should look through the project for other uses of `Companion_2`. A test should confirm that the handler is constructed on the first composition and reused on recomposition when `viewModel` and `context` are unchanged.